When a match ends, the navigation drawer refreshes the player's team block the next time the match list is shown. If the locally downloaded teams left out the row for the player's own team, that refresh can fail. The header should not end up broken or stale. In that case the drawer should still refresh and fall back to the "select a team" title. The situation is easy to hit after a partial teams download, and the drawer is the main navigation, so it has to survive it.

In NavigationDrawerFragment, the block that builds the team header sets teamName from teamtext and then calls getFocusedTeamStats with myTeam.getId(). myTeam is probably the Team row loaded from the local ORMLite table. When that row is absent, the lookup probably gives null. Dereferencing it for the id would then throw in the middle of the refresh, before the stats part runs.

The account already carries the team it belongs to as acc.getTeam(). The stats lookup only needs an id, so I take it from the account rather than from the loaded row. That removes the dependency on the downloaded row for this call. Guarding with a null check and skipping the stats would also work, but it needs another branch, and the account id is the true source of which team to focus on anyway. I still need to look over the rest of that block for other uses of myTeam that run when the row is missing. I also need to check what getFocusedTeamStats returns for an id with no local row.

For the test, I log in a fresh player and get the ORMLiteHelper through OpenHelperManager. I delete the Team with id 1, which is probably the player's team, and release the helper. To mimic a finished match I set updateDrawer in FKPreferences_. Then I switch to another section and back to the first one so the match list shows again and triggers the refresh. The test pins down that teamName ends up showing MENU_SELECT_TEAM_TITLE instead of the drawer failing.